In the HuJiao list, each row contains an inner list whose items are separated by thin light-grey lines. When rows scroll off screen and are reused, the separators get thicker with every reuse, and spacing between inner items grows. Rows should always show a single one-pixel divider between inner items, however often they are recycled, so the list looks consistent while scrolling.

Today `convert` in `HuJiaoListAdapter` runs on every bind. On each run it sets a fresh `FullyLinearLayoutManager` on `recycler_hujiao_inner` and calls `addItemDecoration` with a new `RecycleViewDivider`. Decorations build up on a RecyclerView rather than replacing one another, so a recycled row's inner list collects one more divider each time it is bound. That extra decoration is why the separators grow thicker. Setting the layout manager replaces the previous one, so that part can keep running on every bind; only the decoration needs guarding.

One option is to remove all existing decorations before adding a new one, but that still creates a new decoration object on every bind. Another is moving setup into view-holder creation, but this `CommonAdapter` only exposes `convert`. I'll mark the inner RecyclerView with a keyed tag, using `R.id.recycler_hujiao_inner` as the key so it can't clash with another plain `setTag` use, and add the divider only when that tag is absent. Since the tag stays on the view, a reused row skips the add. A test should bind the same holder several times and check that `getItemDecorationCount()` on the inner list stays at 1.